When a reply entry points at a plan through a "parent" reference, asking either entry's references for its comment thread gives nothing useful. Sales1 should list Sales3 as its comment going one way, and Sales3 should list Sales1 going the other. Without that, comment threads can't be followed from an entry's references.

Today every Item_ gets a plain ItemReferenceSet_(number), the title item included. Item 1's set is filled from entry.getMsg().refs, so it stands in as the entry's own reference set. Its getCommentReferences(direction) is probably just the generic item-level behaviour, so it never walks the parent/child thread of the entry. Since the title item's set is the entry's set, I'll subclass it only when number is 1 and override getCommentReferences to return CustomCommentReferences.createInstance(entry, direction).build(). Other items keep the plain set. I'm not adding a separate entry-level reference type, because the title item already plays that role.

The test adds a "parent" reference from Sales3 to Sales1 through Engine.atoms.getStandardReferenceType. Then it checks that direction 1 on Sales1 gives Sales3 and direction 2 on Sales3 gives Sales1. It takes care to remove the last ref from both messages in a finally block, so the shared fixture stays clean for the other tests. Whether the reverse ref really lands on the plan's refs is something I still need to confirm.